The report-reason dialog in the chat screen does not behave like the other chat dialogs. Confirming a report should close the dialog and hide the other user's info panel with the same animation the other dialog actions use. It should then report and block the user in one step, still sending the typed text whatever reason is chosen. The dialog type should also use the readable AppCompat alert dialog name.

Today ReportReasonClickListener holds the dialog as android.support.v7.app.l, a type whose name is unclear. On confirm it dismisses the dialog, calls activity.closeOptionsMenu(), and then calls activity.reportUser with the reason and the reasonInput text. The sibling listeners (ReportDismissAndBlockListener, ReportDismissAndSkipListener, DialogActionClickListener, MessageDialogClickListener) are moving to android.support.v7.app.AlertDialog. After dismissing, they call activity.hideViewWithAnimation(activity.otherUserInfoView). The activity builds its dialogs with AlertDialog.Builder and create(), so this listener's field and constructor must take AlertDialog too, or the call site in showReportUserDialog will not compile.

I will follow the siblings rather than keep closeOptionsMenu, so the options panel animates away the same way everywhere. For the final step I will call reportAndBlockUser with the same two arguments: the chosen reason and the raw reasonInput text. That method needs to exist on MessageTextActivity and probably still needs a look. The order stays dismiss, hide, then act. A test should check that each radio choice passes its reason, that the typed text is passed even when a fixed reason is chosen, and that both the dismiss and the panel hide happen.